On the preferred-brand room list screen, switching filters or pages quickly can leave older room-list requests running. When an older request answers late, its rooms get appended to the list for the new filter, so users see mixed or duplicated results. Only the current request's results should appear.

Right now subscribeRoomList builds a fresh ApiSubscriber on every call and stores it in roomInfoSubscriber, overwriting the previous reference. The earlier subscriber is never unsubscribed, and onDestroy only reaches whichever one is stored last. So if the user changes the filter or loads another page while a request is still in flight, both subscribers stay live. The stale one still delivers its response into the adapter and appends rooms from the old query. My fix is to cancel the previous subscriber at the start of subscribeRoomList, before replacing it. This covers every caller in one place instead of tracking requests per filter, and it keeps the existing onDestroy cleanup working.

The only guard I need is null plus isUnsubscribed, which handles the first call and a subscriber that has already finished. I'll update the method's doc comment so it describes the new behaviour. A test should fire two requests back to back, let the first one respond after the second, and confirm the list holds only the second request's rooms.